After the user drags the TTS speed seek bar in the reader and lets go, swiping between pages and horizontal scrolling can stay blocked. The slider's lower end also appears mis-set. Releasing the slider should restore normal paging, and the range should start correctly.

In onStopTrackingTouch the code clears the id_read_menu_seekbar_tracking tag and posts a debounced progress update. It never turns paging back on. Probably onStartTrackingTouch, or something tied to it, disables IreaderViewPager and APP's left and right scrolling so a drag on the bar is not taken as a page swipe. Since nothing reverses that on release, the reader stays locked. I need to confirm where the disabling happens. The fix is to call IreaderViewPager.setIsEnable(true), APP.setEnableScrollToLeft(true) and APP.setEnableScrollToRight(true) in onStopTrackingTouch, next to the tag reset and before postProgressUpdate.

applyMin currently passes minValue to seekBar.setMin. The rest of the class probably maps progress relative to minValue already, so a native min of minValue shifts the range twice. Setting the native min to 0 lets that offset logic decide the real value. I still need to check how applyMax and the progress conversions use minValue. A test should drag and release the bar, then check that page swipes work again. It should also check that the bar's lowest position reports minValue, not minValue plus an extra offset.